Closing the Coords settings screen with an empty or non-hex colour box throws an error, so no edits are kept, including valid ones. A bad or empty box should keep its previous colour while the other boxes are still saved.

Today CoordsSettings.onClose parses each box with (int)Long.parseLong(value, 16). An empty or non-hex string throws NumberFormatException before CoordsConfig.save runs. HystatsSettings has the same problem, and QueuesChanceSettings fails the same way through Integer.valueOf. I want each field to fail on its own. A colour that does not parse falls back to the value currently in CovertConfigManager, and save still runs. I'll put a small helper in BaseSettings that takes the EditBox and the previous int, so Coords and Hystats share it. It keeps the parse-as-long-then-cast step, so "FFFFFFFF" still becomes -1. I won't reject the close or add validation in the box itself, because that would be more UI than the problem needs. The queue chances get their own try/catch around each value.

In the menu test I extend the flow. It sets the title box to FF00FF00, clears box 4, then closes. The check should confirm the HUD uses the new title colour. It should also confirm that covertCoords.json holds titleColor -16711936 and keyColor -21846. That is 0xFFFFAAAA, the key colour the HUD showed earlier in the test, so the emptied box kept its previous value and the file was still written. QueuesTest gets a similar check for the skip chances.